The news details loader cannot be wired into the app as it stands. It is written against unclear single-letter types and operators rather than the RxJava types the rest of the news module uses. It also reads fields on the news container and link records that do not match the current models. Because of this, opening an article from the list, pager or a link cannot go through it. The loader should compile against the real repository, link facade and models and return an RxJava stream. It must keep its existing rules for rejecting empty or unavailable articles and following link articles.

Today the loader declares its scheduler as `fa6` and returns `ok6<NewsContainer>`. It chains calls named `t`, `n`, `B` and `ok6.s`, which plainly mean map, flatMap, subscribeOn and just, but under names nothing else in the project uses. The repository's `loadNews` now returns an RxJava `Single<NewsContainer>`, and the navigator is about to route real taps into the details and pager screens. So the loader has to speak the same types. I'll take an `io.reactivex.Scheduler` and return `Single`. I'll keep the same shape: load, validate, resolve, then subscribe on the job scheduler. I'm not restructuring it, because the pipeline itself is sound and only the vocabulary is off.

The model access is the other half. The validator reads `container.news.isUnavailable` and checks `blocks`, `media`, `hasBody` and `attachments`. Those fields don't match the `NewsDetails` model that the items builder consumes. That model exposes `leadList`, `detailsList`, `posts`, `cardList`, a placeholder flag and a custom URL. I'll map the rules onto it. A placeholder still throws `DataNotFoundException` first. An article is "nothing to show" only when all four lists are empty, so any single non-empty list lets it through. The link check becomes `hasCustomUrl`, and the URL goes to `linkFacade.load`. The record accessors become Kotlin properties (`recordId`, `otherId`, `parentId`), matching how the navigator already reads them.

The resolution rules stay as they are. A `RecordIdPair` loads by numeric id, with a null `otherId` becoming region 0. A `RecordLink` loads with a null id and its `recordId` as the alias, with a null `parentId` becoming 0. Any other resolved record keeps the original container. The navigator's `openLink` splits `RecordLink.recordId` with `toLongOrNull` instead. That difference probably deserves a look, but I'm not changing it here. The repository, link facade and record classes need to expose exactly these names, so I'll check them as I go.

Tests should pin down several things:
- A placeholder is rejected.
- An article with all four lists empty is rejected.
- An article with only one non-empty list passes.
- Non-link news comes back unchanged.
- A `RecordIdPair` with a null `otherId` triggers a load with id and region 0.
- A `RecordLink` loads by alias.
- An unknown resolved type yields the original container.

A test scheduler can confirm the work is subscribed on the injected scheduler.